Notification actions such as "ABSEN PULANG" and "LANJUT KERJA" on the absence reminder go through a project-specific action type that has to be converted before it reaches the compat builder. Reminder actions should instead use the standard AndroidX notification action type directly, so action handling stays simple and consistent.

Right now NotificationBuilder keeps its actions in an ArrayList of NotificationAction, and build() loops over that list and hands each entry to NotificationCompat.Builder.addAction. For that call to work, NotificationAction probably either extends NotificationCompat.Action or is converted somewhere, which means we carry a wrapper type that adds little. AbsenReminderReceiver builds its two actions with an icon, a title and a PendingIntent, and NotificationCompat.Action has a constructor taking exactly those three arguments. I can make the list and the loop use NotificationCompat.Action instead of keeping the wrapper.

Besides this file, AbsenReminderReceiver needs to import androidx.core.app.NotificationCompat, drop the NotificationAction import, and construct NotificationCompat.Action. Any other caller that adds to actions needs the same change, and NotificationAction can probably be deleted once nothing uses it. That still needs a look across the project. A test should build the reminder notification and check that it has two actions, with the expected titles and PendingIntents in the order they were added.